ConcatenatedTimeline maps a flat period or window index to the child timeline that holds it. It does this through a binary-search helper on an in-house utility class, BrandUtil, which duplicates what the media3 library already provides. Related files are moving off this kind of bespoke helper onto the library equivalents. This class should do the same, so there is less local utility code to maintain. Index lookups must give exactly the same results as before, including for children that contain no periods or windows. Resolution of the `Pair` used for period UIDs should also be made explicit.

Five methods in ConcatenatedTimeline start with the same lookup: getPeriod, getUidOfPeriod, getNextWindowIndex/getPreviousWindowIndex, and getWindowAt. Each calls BrandUtil.binarySearchFloor on one of the offset arrays, with the index plus one, inclusive false and stayInBounds false. The result picks the child timeline. The method then subtracts that child's starting offset to get a local index. The comment in getPeriod gives the intended mapping: with offsets {0, 2}, period 3 goes to child 1, local period 1.

I want these calls to go to androidx.media3.common.util.Util.binarySearchFloor, passing the same arguments. Media3's floor search with inclusive false returns the largest position whose value is strictly below the key. Because the key is index + 1, that is the last child whose offset is at or below the index. When several children share an offset because some are empty, the not-found branch of the search lands after all the smaller duplicates. So the last of them is chosen, which is the non-empty child that really owns the index. The first offset is presumably 0 and the key is at least 1, so the result never drops to -1 even with stayInBounds false. I still need to confirm that BrandUtil's version has these semantics for duplicates and the not-found case. If it does not, this substitution would quietly change behaviour.

I am keeping the arrays and arguments exactly as they are rather than rewriting the lookups. The period lookups search firstWindowIndices and the window lookups search firstPeriodIndices. The names look crossed relative to how they are used, and that deserves its own look. It is not something to mix into a helper swap.

getUidOfPeriod builds its result with Pair.create. I am adding an explicit import of android.util.Pair so the type is unambiguous. I need to check that no class named Pair in the same package was being picked up before, and that callers of getUidOfPeriod compare UIDs by equals. Otherwise a change in the Pair type would break lookups by UID, probably in a matching getIndexOfPeriod. Other files are doing the same kind of replacement, for example getCurrentOrMainLooper, closeQuietly and ImmutableList. After this, BrandUtil.binarySearchFloor may have no remaining callers, and it can be checked and dropped.

A test should build a concatenation whose children have, for example, two, zero and three periods. It should then assert that every flat period and window index maps to the right child and local index through getPeriod, getWindowAt and getUidOfPeriod. The zero-sized child should never be selected, and the first and last indices should land in the first and last non-empty children.